In chat, the "end" bubble style meant only for the most recent message from each side also lands on older messages that have the same text. For example, repeated "ok" messages all look like the last one. Only the single newest received message and the single newest sent message should get the end-style bubble.

In onBind, received messages (view type 0) with non-empty text are compared with cacheOtherMessages[0]. Sent messages are compared with myMessages[0], which is the messages list filtered by user.firebase_uid. When a message matches, it gets bubble_received_bg_end or bubble_sent_bg_end. The comparison is on the text field, so any message that happens to share the latest message's text also gets the end background. That is the bug. Comparing timestamps or ids would also work, but I'm not sure those fields are unique or always set. Reference identity with === checks exactly the object we want, as long as both lists hold the same instances.

Edge cases: myMessages is built from messages with filter, which keeps the original references, so identity should hold there. For cacheOtherMessages, I still need to confirm it is filled with the same objects as the adapter's list and not with copies. If it holds copies, no received message would ever get the end style. Also, myMessages[0] throws if the user has no sent messages, and this change doesn't fix that. A test should show two sent messages with identical text where only the newest gets the end drawable, and the same for two received messages.